When the video surface is destroyed, for example when the app goes to the background or the screen turns off, the player is fully released. Playback then cannot resume when the surface comes back. The player should survive losing its surface and be released only when the user leaves the screen.

Right now surfaceDestroyed calls releasePlayer, which resets and releases mediaPlayer and nulls the field. The comment there says it runs from both surfaceDestroyed and exit, so it normally runs twice, and the null check makes the second call do nothing. The real problem is that a surface going away is not the end of the activity. The surface is probably destroyed on backgrounding and rebuilt on return, and by then the player is gone, so the video cannot resume. I only want to detach the display: if mediaPlayer is not null, call setDisplay(null) inside a try/catch that logs, the same way releasePlayer guards itself.

My comment will say surfaceCreated attaches the display again. I still need to check that it does call setDisplay with the new holder when mediaPlayer already exists, and does not build a second player. Once this is done, exit becomes the only caller of releasePlayer, so I'll trim its comment. A test should cover these cases: the surface is destroyed and then recreated while playing, and playback continues. The surface is destroyed after exit has already nulled the player, and nothing throws. Exit still releases the player exactly once.